The start test for hap game links only checks that a `hap://game/...` link is dispatched to the first game launcher slot with the right `EXTRA_APP`. It never checks whether the game is actually fetched, installed and run, and it says nothing about a link for a package the platform does not know. I want the test to exercise the whole path against a local platform server: the sample game is downloaded, installed under its version and running. An unknown package must be handed on without package info, so the activity shows its failure instead of installing. Without this, a broken install goes unnoticed.

Today `hapGameLinkStartsTheFirstGameSlot` calls `Start.dispatch` with a hap link and looks only at the last started intent. It checks that the component is `GameActivity$GameLauncher0` and that `EXTRA_APP` is the package. Nothing starts a platform server, so the dispatch probably never reaches real package info. The game activity is never created either, even though `Start.run` exists for exactly that: it builds the activity, gives it focus and waits until the game runs.

I want each test to start its own `PlatformServer` on the packaged folder with port 0, so I don't fight over a fixed port. Then I call `pointSettings` so the app talks to it and bind the services through `Start.bindServices`. Each test stops its server afterwards. I use before/after methods rather than a class-level server because the unknown-package case should see a fresh server too. With that in place, the main test can check that the intent carries `fetch_pkg_info` as true. It then runs it via `Start.run` and checks the result. `isGameRunning` must be true, `GamePackageManager` must parse a manifest with version code 1, and `game.js` must exist in the version directory. That pins down download, install and launch together, not just routing.

The second case dispatches `com.example.none`. It should still produce an intent carrying the package, but with `fetch_pkg_info` false. I read that extra with a default of true so that a missing extra fails the test rather than passing by accident. I stop at the intent here. Running it would mean waiting on the failure view, and the intent flag already states the contract.

For `Start.run` to serve this, its wait loop must not spin for the whole minute when the activity shows a failure. It should also look up `AppResources.Id.fail_message` and stop once that view appears. Its output should then report the failure text. I'm also adjusting the printed install line and the doc comment to match. The renamed main test describes the broader check.